The buyer's 我的订单 list shows only each order's number and goods title, so a buyer cannot tell whether an order is paid or still pending. Each row should show the full order card, including the status label, and the row's description should match.

Today the order row that OrderItemContent builds uses orders.OrderCards.OrderCard, and that card renders a plain text row with only the order number and goods title. The class comment says the same, and it describes the two callbacks as a cancel action and a pay action. I am replacing the card body with a Card whose content is app.goods.OrderDetailCards variant 0. That content shows the order number, type, goods title, quantity, total, seller income, the status label and the time. When no modifier is passed, the card fills the width.

The row class itself doesn't change behaviour, but its comment would become wrong. I'll rewrite it to describe the card with its status. I'll also record what the callbacks probably do: the first seems to open the order detail (ProfileRouteBuilder 1, profile_order_detail), and the second pays (ProfileRouteBuilder 0). I still need to confirm that routing against the list code. I'll keep the field names such as onCancel as they are, rather than renaming them across callers, and just note the mismatch. Neither action has a label, so they stay unoffered. A test should open 我的订单 for a buyer with a paid order and expect "订单号: " plus the order number, the goods title and "已支付".